The SDK's main entry class relies on helpers whose names are unclear: td.a_2.j, s_2.a(...).b(), the f_2 constructor marker, and ee.a_2.D fed with k1 and e0_2.b. Other classes in the package rely on the same helpers. The code is hard to read, review and keep building against current Kotlin and kotlinx-coroutines libraries. I want this class to use the standard Kotlin runtime and coroutine APIs directly, and to drop statements whose results are never used. Behaviour must not change: the null checks, the tag, the lifecycle handling and when the background API-key registration starts.

Today CalvomexSDK builds its tag through s_2.a(CalvomexSDK.class).b(). Every lifecycle callback guards its arguments with td.a_2.j, and onActivityResumed guards local values with td.a_2.i and td.a_2.g and compares strings with td.a_2.b. The Companion and the SDK constructors take an f_2 marker that is always null. On resume, when AppState.instanceExists is "Y" and RegistrationState.registrationStarted is false, the registration job runs through ee.a_2.D(ee.a_2.a(new k1(null).s(e0_2.b)), api). Reading the names, I take these to be a non-null parameter check, a non-null expression check, a plain non-null assertion, null-safe equality, the simple class name, the default-constructor marker, and a launch on a fresh Job combined with the IO dispatcher. None of that is readable as it stands.

The fix I want is to call the real runtime entry points. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, Reflection.getOrCreateKotlinClass(...).getSimpleName(), and DefaultConstructorMarker. For the registration I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getIO())) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to adding local wrapper functions with readable names. Wrappers would be one more private layer to check against the library, and the direct calls say exactly what runs. The message strings passed to the checks stay word for word, so any failure text stays the same.

While I am in here, I remove two pieces of dead code. In the launch branch, s_2.a(DeviceInfo.class).b() computes a class name and throws it away. In onActivityStarted, a block reads changingConfigurations into a local when startedActivityCount is 0 and never uses it. Neither has a side effect I need, but I should confirm that the class-name lookup has none. The comment about the registration job currently names ee.a_2.D, so I reword it to say the job is launched.

The edge cases are about keeping behaviour the same. The registration scope must still be a new Job plus IO, and not a shared or main scope, so each launch stays independent and off the main thread. ApiKeyRegistration is passed straight in as the coroutine block, so it probably still implements the suspend-lambda shape that launch expects; that needs a look. The launch branch still fires only when the difference exceeds 4 and AppState.appLaunched is false. initialize still does nothing after the first call, and the callbacks still capture the local sdk, not CalvomexSDK.instance.

Other files use the same helpers. AttributeManager needs the same treatment for its tag, its checks and its launch of RecordAttributeTask on the IO dispatcher. The n_2.a argument there probably means an empty list, so I pass CollectionsKt.emptyList(). CalvomexContext needs throwUninitializedPropertyAccessException in place of td.a_2.B. The postAttribute callback can also rename its $request field to request. Any remaining references to td, ee, ne, s_2 or f_2 across the project need a search. The build must also depend on kotlin-stdlib and kotlinx-coroutines directly.

A test should pin down several things. The tag should equal "CalvomexSDK". A null Application passed to initialize throws through the parameter check, which sits outside the try. A second initialize call registers no second set of callbacks. With instanceExists "Y", repeated resumes start ApiKeyRegistration only once, because registrationStarted is set first. A resume where instanceExists is anything other than "Y" starts nothing. onActivitySaveInstanceState should still reject a null outState.